Attachment handling in the message BSON mapper still refers to attachments through the old `Attachment2` alias instead of the real payload class. The name is unclear, and it makes the mapping code harder to read and search. The mapper should refer to the attachment payload type directly, so that the leftover alias can go away and attachment serialization keeps working exactly as it does now.

Today `MessageMapper.convertValue` checks whether a value is an `Attachment2`. If it is, it looks up a mapper through `MessageType.fromClass(Attachment2::class.java)` and serializes with it, returning null when no mapper is registered so the field is dropped. In the deserialize direction, the "attachment" field name uses the same lookup. `Attachment2` is only a typealias for `AttachmentPayload`, so the class object and the `is` check already resolve to `AttachmentPayload`. Renaming the references therefore changes readability, not behavior. The `MessageType` lookup gets the same class it gets now.

I am removing the alias from the protocol package at the same time. Because of that, every other user of `Attachment2` in the project needs a look, or the build breaks. Keeping the alias as deprecated is an alternative, but nothing here benefits from two names. A test should pin the round trip: an `AttachmentPayload` on a message serializes through its registered mapper and comes back from the "attachment" field. It should also check that the field is left out when no mapper is registered.